The login-state manager only lets listeners register and be notified. Screens that react to login state have no way to be told when the signed-in user's balance or level changes after a charge, when the user's edited details should be stored, or when the user logs out. Callers need these three entry points so that views stay in step with the session.

Right now LoginStateManager keeps a userBase field and a list of weak-referenced listeners, and notifyListeners walks that list and calls onNotify on each listener that is still alive. Callers elsewhere, probably the live-room fragment and the charge flow, need to trigger that notification from outside with a clear meaning. I'm adding three methods. refresh simply notifies. saveUserInfo writes NineShowApplication.currentUser through sharedHelper.updateUser and then notifies. clearLoginInfo sets userBase to null and then notifies. The application now exposes the signed-in user as currentUser, which is what other classes read, so saveUserInfo uses that field and not the manager's own userBase.

In saveUserInfo I guard against a null sharedHelper or a null currentUser, because either can be missing early in startup or after logout. Even then I still notify, so listeners always get their callback. clearLoginInfo only drops the manager's field. Whether currentUser and the stored session also need clearing on logout still needs a look. A test should check three things: listeners fire for each of the three methods, saveUserInfo with a null currentUser neither crashes nor calls updateUser, and userBase is null after clearLoginInfo.